The app's screens forget what they were showing when Android recreates the main activity. Network answers that arrive while it is in the background also fail to open when the user returns. Both should work, with tests that stop and recreate the main screen the way the system does.

Today `Flow.startMain` builds the splash screen, clicks its button and takes the next started intent. It then builds `MainActivity` with `setup()` and returns only `get()`. The controller is thrown away, so a test can never call `recreate()`, `pause().stop()` or `restart().resume()` on the main screen. It cannot reproduce rotation or backgrounding at all.

I could have tests build `MainActivity` themselves, but they would have to repeat the splash click to get the right intent. Instead I'm splitting the helper. A new helper returns the `ActivityController`, and `startMain` becomes that plus `get()`, so existing callers are untouched. One edge case: `recreate()` puts a new activity instance behind the controller, so tests must reassign `main` from `controller.get()` after each recreate.

The fixes being tested live elsewhere. `SubCategoryFragment` probably needs to keep its type in its arguments. Its transactions likely need to tolerate running after state is saved, so answers that land in the background still open.

The tests should pin down several things. After each recreate, the infographic image, the list row counts and the transport text should survive, and back should return to the list. After a stop and restart, the pending list or page should appear once the answer has arrived.